Cart line totals show 0 whenever a product's price has decimals, such as "10.5", because the price must parse as a whole number. The line total should be price times quantity, rounded to a whole amount the same way the cart total is, so the amounts agree.

In the adapter's bind code, when QTY is not empty, I parse the quantity with Integer.parseInt and the price with Integer.parseInt into longs. The line total is price times productcount. A price like "10.5" throws, the exception is swallowed, and price stays 0, so the line shows 0 and newprice is stored as "0" through setNewprice. The cart total calculation and the product view have the same whole-number assumption, and they are being moved to parsing as double and rounding with Math.round. The line total has to round the same way, or a line could disagree with the total.

I'll make price a double, parse it with Double.parseDouble, keep the quantity on parseInt, and set newprice to Math.round(price*productcount). The result stays a long, so setText and setNewprice receive the same kind of string as before. A non-numeric price or quantity still leaves the total at 0. Tests should check that "150" times "3" gives "450", "10.5" times "2" gives "21", "10.25" times "1" rounds to "10", and "abc" gives "0".